On dense screens such as xxhdpi, the first letter in each contact's circle on the export contacts list is not drawn at the size the app's dimension resource specifies. The letter should match that configured size whatever the screen density, so rows look as designed on every device.

The export screen's list adapter builds a group row per contact, and the row has a firstLetter TextView for the circle. I suspect the text size gets set somewhere with the wrong unit, probably with the dimension value passed again as sp or scaled a second time. At mdpi the density factor is 1, so nothing looks off, but on a dense screen the letter drifts from what circle_letter_text_size specifies. That needs a look in the adapter or the layout. I'll read the dimension once and apply it as raw pixels, or let the layout's dimension stand, rather than converting by hand.

The test should run under the xxhdpi qualifier, since the default density would hide the bug. It opens ExportContactsActivity, asks the adapter for the view of group 1 (probably the first contact row), and compares the letter's getTextSize() with getResources().getDimension(R.dimen.circle_letter_text_size), allowing a tolerance of one pixel for rounding. Adding the Config import is the only other edit in this test file.